Three SDK behaviours misbehave and are not covered by tests. When the game reports a second role, the BI online heartbeat gets scheduled again, so beats multiply instead of staying at one a minute carrying the latest role. When Unity calls share on its own thread, the missing-image failure toast should reach the player from the main thread, not break. Pausing an update download does not truly stop it, and continuing right after pausing can tear down the resumed download. I want these fixed and pinned by tests: one beat with the newest role, a clean share failure, and a real pause/resume that still installs the full APK.

Today the jobs test only calls gameStarted once and waits for any online beat with roleId "r1". That cannot catch the real problem. Each gameStarted call into MbiImpl ends in an unconditional scheduleAtFixedRate of the same runnable. So a second role adds a second periodic task on the single scheduler thread, and the beats double. The fix on the BI side is to keep the ScheduledFuture and schedule only when none exists yet. The runnable already reads the role from mbiEntity, so later calls only need to update the role.

To test that without waiting a minute, I reach into the MbiImpl singleton by reflection for scheduledExecutorService and runnable. A small static helper keeps this readable. After a second gameStarted with "r2", I wait until the executor is idle and its queue is non-empty. Then I assert the queue holds exactly one task, which is the heart of the bug. I run the runnable by hand and wait for a beat whose roleId is "r2". The server appends beats from its own thread, so the check synchronizes on server.onlineBeats.

For share, Core.share assumes the main thread, but Unity calls it from its own thread. The toast for a missing file has to be shown on the main looper. The fix posts share back to the main thread when Looper.myLooper() is not the main looper. In the test I turn off Robolectric's allowance for invalid image data, so decoding a missing file gives no bitmap, as on a phone. I call share from a plain thread with an uncaught-exception handler that only prints, join it, and wait for the toast "分享失败,分享文件为空". I do this before the real-share part so that part stays unchanged.

The update test only clicked through and compared the file length with the stub APK. That hides two faults in ApkDownloader. The read loop ignores interruption, so pausing does not stop the copy. And the finally block always calls destroyTimerAndThread, so a paused thread that finishes late kills the resumed thread. The fix checks isInterrupted in the loop and returns without marking the download complete. It also tears down only when downloadThread is still the current thread.

To make this observable I need a slow, larger download. I write 1 MiB of seeded random bytes to a file the stub server serves, with a 25 ms delay per chunk; those server knobs belong with the stub server. I wait for the ProgressDialog to show progress above 0. Then I press the neutral button twice, pause and at once continue, and wait for the message to start with "当前速度". That proves the new download survived the old one ending. I pause again and assert the button reads "点击继续". For 3000 ms no install activity may start.

After resuming, the install intent must appear. The Range header the server saw must match "bytes=" followed by a non-zero start, which shows it really resumed rather than restarting. The APK on disk must equal the served bytes exactly, not just in length. Since this now covers pause and resume, I rename the test to say so. The push-notice test change, which goes through startPushNotice, is separate and needs nothing here.